f0_2 is a settings preference-change listener, yet it also implements a media-analytics listener event that forwards load events to DefaultAnalyticsCollector. That coupling ties settings code to media internals. f0_2 should handle preference changes only and build without the analytics dependency.

Right now f0_2 implements both ListenerSet.Event<Any> and Preference.OnPreferenceChangeListener. Its invoke casts items, controller and holder to EventTime, LoadEventInfo and MediaLoadData and calls DefaultAnalyticsCollector.t, a collector lambda body with an unclear name. onPreferenceChange switches on kind and routes to the settings save helpers. The two roles share only the constructor fields. Because of the analytics half, a settings class has to compile against media3 analytics internals.

I am dropping the Event interface and invoke from f0_2 and leaving onPreferenceChange as it is. I am moving the analytics half into its own class in the androidx.media3.exoplayer.analytics package, with the same four fields, so the call to t can stay out of the build. I am making the same split for d0_2. Whatever constructs f0_2 as a ListenerSet.Event probably needs a look, because it now has to use the split-out class. A test should check that preference changes still route by kind, and that f0_2 compiles without the analytics imports.